Tapping a chat notification does not open the home screen when the app is not in the foreground. Inline replies from the notification in one kind of conversation, probably group chats, are never sent. Both should work: the tap opens the home screen and every reply reaches the server.

NotificationReceiver handles both the tap and the inline reply. When there is no reply text, it clears the notification and calls context.startActivity with NewHomeScreenActivty. The context here is a BroadcastReceiver's, not an Activity, so Android needs FLAG_ACTIVITY_NEW_TASK on that intent, and without it the start probably fails. Adding the flag to the intent is the simplest fix. Routing the tap through a PendingIntent for the activity would mean reworking how NotificationUtil builds the content intent, which now sends both tap and reply to the receiver with the "data" extra.

For replies, the code has two branches. The else branch builds the one-to-one object with textMessage.getMessageObject. The other branch, probably the group one, builds messageObject inside a JSONException try/catch and then stops: messageEvent never gets the object and nothing is posted to EventBus. I'll set the object on messageEvent and post it there, after the try/catch, so a JSON error still posts. A Robolectric test should pin down that a reply produces a posted SendMessageEvent addressed to the sender, and that a tap without reply text starts NewHomeScreenActivty carrying FLAG_ACTIVITY_NEW_TASK.